The date comparison in DateHelper is harder to read than it needs to be. It declares the parsed dates as separate vals, assigns them later, and then wraps each one in a Calendar only to read back its milliseconds. Please tidy this so the logic is easy to follow. The sort order must stay the same, newest first, and the fallback between the two parsing formats must keep working.

Right now the comparator declares date1R and date2R as vals and fills each one later from a try/catch. Each try parses the first 23 characters with the millisecond pattern and falls back to the seconds-only pattern on ParseException. Then it builds two Calendar instances only to read their timeInMillis. A Calendar set from a Date gives back exactly that Date's getTime(), so the Calendar step adds an allocation and some noise and changes nothing. I'll declare parsedDate1 and parsedDate2 directly from the try expressions, typed as Date, and compare their time fields. The when branches keep the same meaning: -1 when the first date is later, 0 when the two are equal, 1 when the first is earlier. The else stays as well.

Neither the parsing path nor the outer catch changes, so inputs that fail both formats still go to the existing Exception handler. A test should pin down ordering for input with milliseconds, input with seconds only, mixed input, and equal timestamps. It should also check that the newest date still sorts first.